Clean up the public surface of DataSetForApps. It currently offers accessors that hand out the raw backing data array, a single raw column, or a full column copied into doubles. Callers should rely only on the per-attribute, per-observation methods, so the class can control how its data is read.

DataSetForApps holds an Object[] dataSet. Element 0 is the String[] of attribute names, and each later element is the column for one attribute. Right now getDataObjectOriginal returns that whole array, and getColumn(att) returns dataSet[att + 1] as a raw Object. Both leak the internal storage, so any caller can change it. getNumericDataAsDouble only loops over getNumericValueAsDouble for every observation, which anyone can do through the narrower methods. I want the class to expose just getAttributeNamesOriginal, isNumeric, getNumericValueAsDouble and getValueAsString. Then the layout with the offset of one is a private detail.

Deleting these public methods is the whole change, with no wrappers or deprecation. Keeping a defensive copy of dataSet would still show the layout. Any caller that still uses the three methods will no longer compile, so I need to search the project for callers and move them to the per-value methods. Existing tests of the per-value accessors should still pass unchanged. A test that the removed methods are gone is not needed, because the compiler already enforces that.